The health programs nav graph declares a limit message dialog, and the progress tab's limit banner tries to open it, but no screen exists behind that destination, so navigating to it does not work. Users who hit their program limit should see a bottom sheet with the limit's title and description from the navigation arguments and a Close button that dismisses it. Opening the sheet should report the view, and Close should report its click, so analytics capture how often people reach the limit. The module should also build cleanly against the current shape and analytics helper signatures.

The file has only the stateless `ProgramLimitDialog` composable, which takes a title, a description and `onClose`. `HealthProgramsLimitDialogViewModel` already exists. It exposes a `state` with title and description, `onViewShown` and `onCloseClick`, and a `getFactory(analyticsTracker)`. It reads its arguments from a `SavedStateHandle`, so it needs an args type with `fromSavedStateHandle`. I will write `HealthProgramsLimitMessageDialogArgs` by hand in the form the navigation plugin produces: title and description are required, and the two counts default to -1. The view model skips the limit event only when both counts are negative.

I will add a `BottomSheetDialogFragment` in the same file as the composable, so the two stay together. It gets its view model through `viewModels` with the factory built from `Programs.component.analyticsTracker`. The default extras should feed the fragment's arguments into the `SavedStateHandle`. The fragment returns a `ComposeView` using `setGenesisContent` and collects `state` with `collectAsStateWithLifecycle`. Close calls `onCloseClick` and then `dismiss`, because the composable leaves closing to its caller. I call `onViewShown` only when `savedInstanceState` is null, so a configuration change does not report the view a second time. I chose a fragment over a Compose-only destination because the graph already declares a fragment dialog.

Two compile fixes have to go with this. `squareBottom` is now called as an extension on `GenesisTheme.shapes.extraLarge`, not as a top-level function. In the view model, the tracker's `viewHealthProgramLimitReached` arguments are now named `activePrograms` and `programLimit`.

The test navigates through the `ZendeDexNavGraphDirections` action with a title, a description and counts of 3 and 3. It waits until the dialog's decor view shows "Limit reached" and checks that the description is present. It checks that no "button clicked" event has fired yet. It then taps Close, waits for the fragment to leave the child fragment manager, and checks that the click event was recorded. To capture events, the test setup passes an event list into `initializeProgramsWith`.